Several screens each carry their own hand-written RecyclerView adapter that does the same thing. It inflates one layout per row, binds one list item into it, and reports the list's size. The local-life entry list in LocalLifeFragment is one of these, with a private EntryAdapter. The message detail and invite detail screens carry near-identical copies, and the help centre needs one as well. Every copy is boilerplate that can drift. The local-life list should keep showing each entry's title and opening the entry on tap, without its own adapter class.

Today LocalLifeFragment holds a private inner EntryAdapter. Its onCreateViewHolder inflates R.layout.item_local_life into an anonymous ViewHolder. Its onBindViewHolder reads mEntries at the position, casts the itemView to TextView, sets entry.title, and wires a click that calls open(entry). getItemCount returns mEntries.size(). None of this is specific to the fragment except the layout id and those two bind lines. IMessageDetailActivity and InviteDetailActivity repeat the same skeleton with a different layout and binding.

I want one generic adapter, RowAdapter, placed in the locallife.productdetail package. It takes the backing list, a layout id, and a binder lambda that receives the row view and the item. The fragment's field becomes a RowAdapter of LocalLifeEntry, built over mEntries with item_local_life. Its binder sets the title and attaches the click to open(entry). I considered subclassing a base adapter in each screen, but that keeps a class per screen. A lambda keeps each site to a few lines. RowAdapter must hold a reference to the list, not a copy, so that the existing clear/addAll plus notifyDataSetChanged flow keeps working. The field initializer refers to mEntries, so mEntries must stay declared above mAdapter. The lambda calls open, an instance method, and that is fine inside a field initializer.

Once EntryAdapter is gone, the LayoutInflater and ViewGroup imports become unused. RecyclerView and NonNull may still be used elsewhere in the fragment, which needs a check. The other screens switch to RowAdapter the same way, and the help centre gains a list backed by it. A test should check that the local-life list renders each entry's title and that tapping a row opens that entry.